PhotoTile no longer lines up with the shared model contract that Page, PhotoPrint and CalendarPrint follow. Its delete-visibility live data is built on a type whose origin and method names (`d()`, `k()`) are unclear, and it doesn't expose its image components the way the other print models do. It should match its siblings, using AndroidX `MutableLiveData` and the same image-component accessor, so the project builds and behaves consistently.

Today PhotoTile imports `m2.r.s` and uses it for `liveDataShowDelete`. The getter calls `d()` to read the value and `k(false)` to seed a default. It also marks the three `printbox*Workspace` properties and `minimumEditorDpiThreshold` as `override`. PhotoPrint is moving to `androidx.lifecycle.MutableLiveData` imported under the alias `s`. It drops `override` from the workspace properties and replaces its getter functions with an `imageTypeComponents` property typed `MutableList<ImageComponent>`. So the shared interface probably no longer declares the workspace members and now expects that property. I'll use the same aliased import so the `s<Boolean>()` call stays unchanged. I'll read and write `field.value` so a null value still becomes `false` before returning. I'll also drop `override` from the four properties.

For `imageTypeComponents`, I'll follow Page and filter `components` for `ImageComponent` into a fresh mutable list. That keeps the list's order and builds a new one on every read. A test should check that only image components come back, in their original order, and that `liveDataShowDelete` starts out `false`. `MutableLiveData` probably needs a main-thread or instant executor in unit tests.